The learn screen is fragile in several places. If the list is built before the user's record has loaded, or if that record has no active flag, the screen crashes instead of showing the papers. When a picked file cannot be opened, or a video fails to start, nothing happens and the user gets no message. The decrypted video temp file stays on disk after the screen goes away, and a failed write can leave a file stream open. The screen should keep working and tell the user when something fails.

Right now `appUser` is a `lateinit` `UserItem`. When the adapter items are built, each topic without a `primaryPaper` or `secondaryPaper` gets an upload row if `appUser.active!!` is true. That line can fail two ways. If the user record has not been assigned yet, which is probably possible because it arrives asynchronously, reading the lateinit property throws. If the record exists but `active` is null, the `!!` throws. Either way the screen crashes when the only effect should be fewer upload rows. I am making `appUser` nullable and writing the check as `appUser?.active == true`. A missing user and a null flag then both mean "not active", so no upload row is added. I prefer this to guarding the list build on initialization, because the two cases should behave the same and one expression covers both.

The file-picking handler catches `FileNotFoundException` and returns silently, so the user picks a file and sees nothing. I keep the early return, so nothing is uploaded, and show a toast through `owner.requireContext()` saying the picked file could not be opened. The same applies in the play path. There, a `NullPointerException`, most likely from a missing video path, is caught and ignored. I am replacing that with a "video could not be played" toast, because a silent no-op looks like a frozen control.

Both video writers, the decrypted-video write and `writeVideoFile`, open a `FileOutputStream`, write, then close it by hand. If `write` throws, `close` never runs and the descriptor leaks. Wrapping each one in `use` closes the stream on every path. It does not change which exceptions reach the existing handlers, because `use` rethrows after closing. The write in `writeVideoFile` keeps its `bytes as ByteArray` cast, and its `IOException` toast stays the same.

`decryptedVideoFile` is created once per view with `File.createTempFile` in the default temp directory, and every played video overwrites it. Nothing ever removes it, so decrypted content stays behind after the user leaves the screen. I am deleting it in `onDestroyView`, which matches its lifetime of once per view, and updating the creation comment to say so. A recreated view makes a fresh file, so the deletion does not break later playback. The other files in the same effort (the pricing fragment, the splash screen, the download listeners) get similar failure reporting and cleanup.

Tests should check several things. No upload rows appear when `appUser` is null or its `active` is null or false, and they do appear when it is true, with nothing throwing in any case. The temp file no longer exists after `onDestroyView`. A write that throws still closes its stream. An unopenable picked file produces the toast and no upload.